The player reports the wrong video. After playback moves on, through next, a selector switch or auto-advance, progress events and action-button clicks still carry the vid and uid of the entry chosen at setup, so anything listening attributes them to the wrong video. Auto-advance on completion also stops one entry early: the last entry in a list never plays on its own. And updateData never replaces the last entry. Events should always identify the entry actually playing. Auto-advance should run through the whole list, and updateData should accept any valid index.

Right now every callback that builds an event object, both onProcessChanged listeners and the control view's onClick in fixzPlay, puts bean.getVid() and bean.getUid() into it. That bean is the one captured when the listeners were set up. When next, the selector callback or the completion handler calls start with a different entry, the closures still point at the first one. The comment in onClick even says it always reports the entry chosen at setup. This is the root of the misattribution, not a timing problem.

I want one piece of state that always names what is playing, and start is the single place every path goes through. So I'll keep a field mPlayingBean, assign it at the top of start, and have all three event builders read from it. I considered working it out from mBeans.get(mCurPos - 1), since mCurPos is meant to be the index after the one playing. But that ties the events to index arithmetic that every caller has to keep right. It also depends on whether the selector path updates mCurPos the way next does, which I'd have to check, and a call to updateData could swap that slot after playback began. Recording the object that was really handed to start avoids all of that. Listeners are probably only attached after a first start, but I should still check that no progress or click event can fire before start runs. If one can, mPlayingBean would be null there.

The completion handler tests mCurPos < mBeans.size() - 1. Since mCurPos already points at the next entry, with four entries, finishing index 2 leaves mCurPos at 3, and 3 < 3 fails. So the last entry is skipped and playback stops without a message. The comment says it moves on only while mCurPos is below size - 1, but next moves on while mCurPos is a valid index, so the bound becomes mCurPos <= mBeans.size() - 1. The mBeans.size() > 1 guard and the silent stop at the real end stay as they are. The other variant of this class has the same strict bound and the same setup-captured bean in its listeners, so it gets the same field, the same assignment in start and the same bound. That keeps the two in step.

updateData only writes when (mBeans.size() - 1) > index, so the last index is quietly ignored. A negative index would pass that check and reach mBeans.set, which would throw. The check should instead be index >= 0 && index < mBeans.size(), so every real slot can be replaced and anything out of range is ignored. The comments that describe the old behaviour need rewriting so they don't contradict the code.

Tests should cover these. After next or a selector switch, a progress event and an action click should carry the new entry's vid and uid. In a list of four, finishing the third entry should start the fourth, and finishing the fourth should stop. A single-entry list should not advance. updateData on the last index should replace that entry, while -1 and size should leave the list unchanged without throwing.